The heart-rate pairing background task is out of step with the classes it depends on. It looks up the stored scale user and hands it to a registration step. It also tags the heart-rate settings request in a way that no longer matches the weight-scale and settings-repository APIs. It should call the current lookup and consent-check operations and set the right identifier, so pairing and heart-rate sync keep working.

In case 0, the task takes the presenter's weightScaleLogic and looks up the stored user for userDeviceType with findUser. If a user exists, it returns deviceManager.userRegistry.register with the mapped WeightUser, the user's consentCode and the device type. Otherwise the comment says the result is false and nothing is registered. In the other case, it sets requestId to 65526L on bF980SyncHeartRateSettingsRepo and then blocks on handleDevice(type). The step with a stored user is really a consent-code check done by the weight-scale logic behind the device manager, not a separate registry. The repo field is probably a characteristic identifier rather than a request id. So I want the lookup to go through getWeightScaleUser and the check through deviceManager.weightScaleLogic.verifyConsentCode, with the same three arguments. I also want to assign 65526L to characteristicId. I am renaming calls rather than adding an adapter over the old names, because an adapter would keep the misleading naming alive. Similar renames in related presenter code fit this.

The null path keeps its behaviour, and blockingGet still has to run off the main thread. Tests should check three things. With a stored user, the mapped user, consent code and device type reach the consent check and its result is returned. With no user, the consent check is not called. The characteristic id is 65526 before handleDevice runs.